The Thrift adapters in our client package spell out wire type ids as bare numbers. FuzzyMatchCountExceedLimitException's adapter is one example: it writes strings as (byte) 11 and treats typeId 0 as the end of the field loop. A reader has to know the Thrift type table to see that 11 means string and 0 means stop, and a wrong digit would compile without complaint. Other adapters already use thrifty's named type constants, so the code is inconsistent. I want these adapters to use the library's named wire types, with the wire format exactly as it is today.

Right now the adapter inside FuzzyMatchCountExceedLimitException writes each of its four string fields (message, causeClass, serviceStackTraceMessage, causeFields) with writeFieldBegin and a literal (byte) 11. The reader leaves its loop when typeId equals 0. In each case of the switch it reads a string only when typeId equals 11, and otherwise skips the field. The comments describe this with the numbers too: "ids 1 to 4 and type 11 (string)" and "Type id 0 is the stop marker". The behaviour is correct. The trouble is that the meaning lives only in the reader's head or in those comments.

The cause is plain inconsistency. PersonSummary and TmpPassword already name the types from com.microsoft.thrifty.TType, although they still cast them with a redundant (byte). Files like this one, LockWakeupResponse and MatchEntry use raw digits. I want one style everywhere. The named constants document themselves, and a typo in a name does not compile, while a mistyped digit does. Thrifty already provides TType with STOP, STRING, I32, STRUCT, LIST and the rest. So I import it and use it directly rather than defining local constants. Local constants would only add a second table that could drift from the library's.

The constants are bytes, which is probably why the writeFieldBegin calls need no cast now. The literal (byte) 11 needed one only because an int literal in an argument position is not narrowed. In the reader, field.typeId is compared with ==. Comparing it with a byte constant behaves the same as comparing it with the int literal, so the skip-on-mismatch behaviour stays the same. That includes the fallthrough to skipping, which leaves the builder untouched. Field ids 1 to 4 stay numeric, because they are schema positions and not type codes. I'll also reword the comments so they name TType.STRING and TType.STOP, and the text keeps matching the code.

The same edit goes through the other adapters. LockWakeupResponse uses STRUCT for nested beans and tokens, LIST for the persons and tmpPasswords fields, and STRUCT as the list element type. MatchEntry uses STRING and I32. In PersonSummary and TmpPassword I drop the leftover (byte) casts. The comment in LockWakeupResponse that says "element type 12" should lose the number. There are probably more adapters in the package with the same pattern, and they still need a look so none is left half-converted.

Nothing should change on the wire, and that is what a test should pin down. A round trip through a binary protocol buffer should do it: write a FuzzyMatchCountExceedLimitException with all four fields set and read it back to an equal object. Doing the same with some fields null checks that they are still omitted. Comparing the bytes produced before and after the edit would make any change in the type codes obvious. I'd also add a read with field 1 sent as a non-string type, to confirm it is still skipped and message stays null.